Three places repeat the same reset of what the app keeps in memory between runs: its loaded-configuration flag and the user's data and info. These are the process restart and fresh install in the app driver and the fresh-process setup in DpassTest. The copies can drift apart. I want one shared reset that all three use.

Today freshInstall clears STACK and FOR_RESULT. It then resets EpayData's private CONFIG_LOADED to false through reflection, turning any ReflectiveOperationException into an AssertionError. It nulls User.DATA and User.INFO and finally nulls User.TEMP. restartProcess pops the whole stack and then runs what is probably the same reflective reset. DpassTest.freshProcess holds a third copy of it. If a new piece of in-memory state is added, each copy would need the same edit.

I will move the reset into one static method in AppDriver. restartProcess calls it after popping the stack. freshInstall calls it in place of its inline copy and still nulls TEMP afterwards, so TEMP stays reset only on a fresh install, as it is today. I give the method package access rather than public, which probably works because DpassTest sits in the same package. The restart and fresh-install tests should still show CONFIG_LOADED false and DATA and INFO null afterwards.